The avatar pick popup is still bound to the old AvatarPickBinding layout binding, and its `user` handler is typed as PhotoUploadHandler. Both are being retired across the dialogs. The popup has to move to the shared binding class and the current user-albums action handler so it keeps compiling. Its two buttons must go on only closing the popup.

AvatarPickPopup extends BaseBottomDialog with AvatarPickBinding. It exposes a nullable `user` of type PhotoUploadHandler. In onViewCreated it sets bottom gravity and a border color and width, then wires tvCancel and tvUploadPhotos so each just calls dismiss(). The upload button does nothing else, and the existing comment says so. The other dialogs are moving from per-dialog binding classes to shared, generically named ones like TripleTextBinding2 and ImagePairBinding, so this popup has to follow. Here that means UserAvatarBinding2, with MoreUserAlbumsActionHandler replacing PhotoUploadHandler.

The fields get new names. I map cancel to nameView and upload to detailView, which I'm inferring from the layout order. I should check the layout to make sure those ids really sit on the cancel and upload controls. The border setup stays as it is. I'm not wiring `user` to anything new, so both clicks still only dismiss. Wherever `user` gets assigned, the callers probably need the new handler type. A test should check that tapping either control dismisses the popup.